The shop job tests and the mine job tests each keep their own private helper for typing digits on a dialog keypad. One covers the pay password dialog and the other the SMS code dialog, and they find keys in different ways. We want one shared way to tap keypad digits, so tests behave consistently and each new keypad test doesn't grow another copy.

ShopJobsTest has a private typePayPassword. It takes the latest dialog's root view, looks up each digit with outerRow, asserts the key exists, calls performClick, idles the main looper, and calls settle once at the end. MineJobsTest has a private typeOnKeypad that walks the children of the rv_content RecyclerView, compares each tv_number text to the digit, asserts, and then calls tap. Both dialogs probably lay out their keys in rv_content, so these are two versions of the same job.

I'll lift one protected typeOnKeypad into StandInTest. It will scope the search to rv_content and find each key with rowOf(viewWithText(...)) before tapping it. Scoping to rv_content matters because searching the whole dialog, as typePayPassword does, could match a digit that appears elsewhere, such as in an amount label. Using tap instead of performClick plus idle should keep the idling behaviour, though I still need to check whether tap settles the way the old trailing settle did. viewWithText and rowOf probably fail loudly when nothing matches, which would replace the explicit assertNotNull checks. That needs confirming.

Both private copies go away, and the two shop call sites switch to typeOnKeypad. The base class has a type helper that collides by name, so AccountJobsTest's calls become typeInto. The existing tests already pin the behaviour: the successful payment, and the wrong password toast "支付密码错误，还可以输入2次".